The job detail screen's tests only cover loading and the expired-posting case. Nothing checks what happens when someone taps save or apply. A guest who taps save should land on the sign-in chooser with the posting id carried along. A signed-in seeker's tap should mark the posting saved both on screen and on the server. Apply should open the in-app web page for that posting. These flows go through the real services and the local test server, so a regression there would slip through today unnoticed.

Today the test class starts the local test server on port 8080 in a field and stops it in an after-hook. The existing tests open a posting by id, wait for the apply button to become enabled, and then check visibility and snackbar text. Snackbar is imported, but its text view is looked up through the material R class, so that import appears to be unused. Nothing in the class signs anyone in, touches the saved-jobs list on the server, or looks at what activity the screen launches.

I want two new tests. The first covers saving. As a guest, I tap the save layout and expect a started activity for AuthenticationSelectionActivity carrying the posting id under "key_postingId". Then I sign in, reopen the screen and tap save again. I expect the save text to change from the save string to the saved_job string, the LikeButton to be liked, the server's saved list for that seeker to hold exactly that id, and no further activity to be started. The second test covers apply. Tapping apply should start WebViewActivity with a "postingId" extra and a "url" that starts with the server's apply path for that posting plus a sessionEventId parameter. The id is random, so I only check the prefix.

Signing in through the UI would drag the whole authentication flow into a test about the detail screen. Instead I register a seeker directly against the server's "v1/authentication" endpoint with a small OkHttpClient. I parse the reply into JobSeeker through Network.GSON and save it with jobSeekerService.saveSeekerToDisk. That leaves the app in the state its own sign-in would probably leave it in. The same helper issues an authenticated GET for the saved-jobs list, which lets me check the server-side effect rather than only the UI. Using the app's own GSON means field names map the way production reads them. I still need to confirm that the authToken is what the server expects verbatim in the Authorization header.

Services is a process-wide singleton that outlives each test. A seeker left signed in, saved ids in savedPostingCoordinator, or queued events in legacyEventTrackingQueueService would leak into later tests and make results depend on order. So the after-hook grows to clear the seeker, clear the saved posting id list and dequeue the tracking events, besides stopping the server. Clearing only the on-disk copy might not be enough if the service caches the seeker in memory, which is probably why the service's seeker field is nulled directly.

There are a few edge cases in ordering. Started activities queue up on the shadow, so I poll with peekNextStartedActivity before consuming. Saving runs asynchronously, so I wait for the text change before reading the LikeButton or the server. The guest test uses its own activity instance, so its started intent does not pollute the signed-in check. That check asserts nextStartedActivity is null, which pins down that a signed-in save does not bounce to sign-in. Posting "1010" must exist in the server fixtures and be open for saving, and "1002" must produce an apply URL. Both are probably true, but they are worth confirming.

The imports change accordingly. The OkHttp request classes, the Gson JsonObject and JsonParser, Network, Services, JobSeeker, WebViewActivity, AuthenticationSelectionActivity and LikeButton are all needed, and the unused Snackbar import can go.